Background work in the video detail screen reports its results through a callback type that belongs to the image-upload task. This happens even for plain queries such as liking, starring or loading a user's basic info. The callbacks should use a general query-callback type, so that non-upload work no longer depends on the upload class's API. The same shift is happening across the app.

In VideoDetailView, three anonymous tasks pass an ImageUploadTask2.ImageUploadCallback to setCallback. One stars an article through model.starArtcle, one fetches UserBasicMeta, and one likes through model.agreeArticle. They are typed on LikeResult or UserBasicMeta. None of them uploads anything. The callback type is tied to the upload task only by history. The project now has a general QueryTask.QueryCallback, and VideoDetailActivity, ArticleLikeAction, ArticleFavoriteAction, CorporateHomeLoadController and ZhiyueFacade are moving to it. This view should follow so the callback type stays the same everywhere.

I change only the callback type at each site and add the app.task.QueryTask import. The task classes and the query bodies stay as they are. I assume setCallback already accepts QueryCallback and that QueryCallback declares the same methods (onBegin and the rest), so the existing overrides still compile. I still need to confirm both. No behaviour should change. A build, plus a check that liking, starring and loading user info in the video detail view still update the UI, should be enough.